The wrinkles screen view still runs on our old in-house presenter layer, so it cannot be bound to the screen's controller, which now works with MVIKotlin views. The fragment also passes the ad banner as a Dagger lazy, not the old banner provider. On top of that, the two brush sliders are crossed: the width slider changes the brush opacity and the opacity slider changes the width. The view should plug straight into the controller, take the banner the way the fragment supplies it, and have each slider change the property it is labelled with.

Right now WrinklesFunctionScreenViewImpl extends StatefulPresenter from the local mvi package. It sends every gesture through emit and exposes a modelConsumer backed by a private ListenerSet, which is built on ListenerSetBase and ModelConsumer and calls accept on each listener. The contract it implements, WrinklesFunctionScreenView, is now a ViewRenderer of Model plus ViewEvents of UiEvent. The fragment hands the view to controller.bind together with an Essenty lifecycle. The old base class fits neither side: it has no renderer to expose and no way to publish events to MVIKotlin observers. The constructor also still expects AdBannerProvider<AdBanner>, while CropFragment injects and passes a dagger.Lazy<AdBanner>.

I want the view to extend BaseMviView<State, Event> directly. I could write a thin adapter that wraps the old presenter and forwards to MVIKotlin, but that would keep two event pipes and two listener abstractions alive for one screen. BaseMviView already gives me dispatch and the renderer hook the contract needs. So every emit becomes dispatch, modelConsumer becomes an override of renderer returning the lazily built listener set, and ListenerSet moves onto DiffBuilder and ViewRenderer, rendering the model to each of its binders. Aliasing Model as State and UiEvent as Event on import keeps the body readable, and Command is imported for the command rendering. The class can become internal. The fragment is the only constructor call I know of, and it probably lives in the same module, but I should check that Java callers still compile.

The slider bug is plain to see. setBrushWidth calls setPaintAlpha and setBrushOpacity calls setBrushSize. The IntentMapper maps OpacityChanged to SetIntensity and WidthChanged to SetIndex, and the commands are named SetBrushWidth and SetBrushOpacity, so the fix belongs in the view: width goes to setBrushSize and opacity to setPaintAlpha. While I am in showProcessedBitmap, I also switch the call to setBrushTexture from named to positional arguments. Probably the parameter names in the drawing view do not match bitmap, targetWidth and targetHeight, or the method is declared in Java, where named arguments are not allowed. Either way, the order stays processed bitmap, then width, then height of the background image.

The event ordering in the brush touch handler has to survive the switch. With more than one pointer it dispatches MultiTouchStart and then MultiTouchMove. Otherwise, when not zoomed, it maps down, move and up to Down, Move and Up. The TouchEnd check sits outside both branches, so a single-finger lift yields Up followed by TouchEnd, and a single-finger cancel yields TouchEnd alone. The pan handler keeps sending PanDown on down and PanUp on up or cancel. ProcessCompleted is still dispatched from the coroutine after renderBitmap, with the original bitmap first. The listener set must stay lazy, since the renderer getter reads it and it should only be built on first use.

Beyond this file, the imports of the old mvi types have to disappear wherever this view touched them. The controller also drops its old app.wrinkles.mapping mappers in favour of the new IntentMapper, and I need to check that nothing else still expects modelConsumer or AdBannerProvider from this class.

A test should pin down that a SetBrushWidth command reaches setBrushSize and SetBrushOpacity reaches setPaintAlpha with the given value. It should check that a single-finger up dispatches Up and then TouchEnd in that order, and a two-finger move dispatches MultiTouchStart before MultiTouchMove. Finally, rendering a model through renderer should reach every registered binder.